The launch-and-login test checks only that the More menu shows the logged-in user, which leaves several user-visible behaviours uncovered. I want the test to also check that the More menu shows the app version, that tapping the profile row logs the user out and offers a Facebook login, that logging in again restores the profile, and that feed posts are signed with the business name. Without these checks, regressions in the account flow or the feed can slip through unnoticed.

Today the test launches the app, waits for the whitelabel profile on home, switches the bottom navigation to the More tab and waits until "Demo Photographer" appears. It stops there and moves on to relaunching from SplashActivity. I'll extend the same run rather than start a new test, because the app is already logged in and on the More tab, so the logout and login round trip follows on naturally. I'll assert the "Version 1.0 (1)" row directly. Then I'll tap the profile row and wait on two things together: `appStore.state.auth` is no longer `AuthState.LoggedIn`, and "Login with Facebook" is shown. Checking the UI alone wouldn't prove that the store actually logged out. Tapping the login row should bring the auth state back to LoggedIn with the name showing again.

For the feed I'll select `menu_feed` and wait for the post text "Bookings for the 2026 season". I'll look for "Galsavia Photography" only within `fragment_container`, because the business name probably also shows elsewhere in the window, and a search of the whole window could pass falsely. The relaunch part that follows probably expects a logged-in session, so the re-login has to finish before it runs. I'll need imports for `appStore` and `AuthState`.